The main plugin class carries a helper marked "for nothing really" that takes a string, appends it to a StringBuilder it never uses, and hands back the same string it was given. Every place that sets a player's chat prefix routes the literal rank name through it: the default NOOB on first join and the ROOKIE, RECRUIT, CASUAL, REGULAR and VETERAN purchases in the shop. It adds nothing and makes readers wonder what it is for. Drop the pointless indirection so prefixes are assigned plainly, while keeping every rank name, price and message exactly as it is.

Right now `doString` creates a StringBuilder, appends the argument to it, throws the builder away, and returns the original `s`. It has no side effects apart from a short-lived object, so any call `doString("X")` gives back exactly "X". Its own comment, "for nothing really", admits it has no purpose. The callers are all the same shape: `prefix.put(uuid, doString("NOOB"))` in the branch that sets up a new player with 10 points and minute 1, and `prefix.put(p.getUniqueId(), doString(...))` in each shop click handler after `hasEnough` passes and the points are taken off.

The only harm is that it confuses readers. Someone scanning the shop code might guess that `doString` formats, colours or validates the prefix, and go looking for behaviour that isn't there. It also allocates a StringBuilder on every purchase for nothing, though that cost is tiny.

There are two ways out. I could make the helper earn its name, for example by having it return `sb.toString()` or add the brackets. But returning `sb.toString()` gives an equal string with no gain. Adding brackets or colours would change what lands in the `prefix` map, and possibly in the config later, which would change behaviour and might break already stored prefixes. The other way is to delete the method and pass the literals straight in. That fits the intent: the map gets the same values, and the file has one less thing to understand. So I inline the literals at all six call sites and remove the method.

Are the values really identical? `doString` returns the very same `s` reference, so `prefix.put(uuid, "NOOB")` stores the same interned literal that was stored before. Equality and identity both hold. Nothing else changes: the points deduction, the `hasEnough` thresholds of 10, 30, 50, 70 and 100, the success messages, the broadcasts and `closeInventory` all stay the same. Since `doString` is public, I still need to check that no other class or command handler calls it before I delete it. I believe nothing does, but a project-wide search will confirm it. If something does, that caller needs the same inlining, or the build breaks.

Besides these call sites, there is nothing else to update. I should make sure the now unused StringBuilder doesn't leave an unused import. It lives in java.lang, so no import needs to go. The existing-player branch reads points from config and probably reads the prefix the same way. It never went through `doString`, so it is unaffected.

For tests, the thing to pin down is that behaviour is unchanged. A new player joining should end up with "NOOB" in `prefix`. Buying each rank with enough points should store exactly "ROOKIE", "RECRUIT", "CASUAL", "REGULAR" or "VETERAN" and take off the matching cost. With too few points, the player's prefix and points should stay as they were. These checks would have passed before as well, and that is the point: they show the cleanup is purely structural.